The shared static configuration holds the current category's id, name and content type, plus the interstitial tap counter. These live in fields with meaningless names like valueN, valueM, valueO and countG, alongside many other letter-suffixed fields. Anyone reading the category screen, the category list or their tests has to trace every use to learn what each field means. The fields should be renamed so each one says what it holds. Behaviour stays exactly the same, and every reader, writer and test keeps compiling and passing.

AppConfig acts as a global bag of statics. CategoryFragment's click handler writes the tapped category's id into valueN. Its ad listener then writes the type into valueO and the name into valueM before starting Activity_CategoryItem. That activity uses valueM as the title and builds jsonUrl from valueN and valueO, and it picks the image or message slider by checking whether valueO equals "P". Tap pacing counts in countG. None of these names tells a reader what the field holds, and the same is true of textR, textS, itemsB, flagD and others. So I am renaming them to categoryId, categoryName, contentType, adCallCount, apiPath, apiQuery, categories and so on.

I am keeping this a pure rename and leaving the global-state design alone. I could pass the category through Intent extras instead of statics, but that would change behaviour: these values deliberately persist for later screens, which the activity's comment points out. It would also force reworking every test that primes the statics before building the activity. A rename keeps the semantics identical. It includes the initial values, like serverKey still defaulting to "J" and unlockedItems still starting as an empty list. Comments that mention the old names, such as the URL example and the note about which list starts non-null, need updating with the fields so they don't go stale.

Every file that touches these fields has to change together, because a missed use will fail to compile. I still need to look through the remaining activities, fragments and loaders that read the config. In CategoriesTest, categoryScreen primes categoryId, categoryName and contentType. The click test checks that the first tap records "1" and "Flowers". It then sets adCallCount to 5 and checks that the sixth tap swaps the interstitial and records "4" and "M". The slow-server test sets categoryId to "2". The assertions themselves stay as they are, so they confirm the renamed fields carry the same values through the same flow.